The restore-backup message code in the settings screen builds its text by concatenating a literal file name as its own separate string between the parentheses. That is needless noise. The wanted result is simpler message-building with exactly the same text for the missing-file and failed-restore cases. This belongs to a wider cleanup of redundant code across the app.

In the restore handler, the code first checks PreferencesBackup.backupExists for "/ImnuriCrestine.backup". If the file is missing, it uses restoreNotExist. If restoreBackup returns false, it uses restoreError. On success it uses restoreSuccess. Both failure messages append " (" + "ImnuriCrestine.backup" + ")." to the localized string. Concatenating three literals does nothing useful, so I fold them into the single literal " (ImnuriCrestine.backup).". The dialog text stays byte-for-byte the same, including the space before the parenthesis and the trailing period.

I could pull the file name into a shared constant used by both the path and the message. But the path has a leading slash and the message does not, so a constant would need extra handling. This pass only removes redundancy, much like the duplicate preference removal and the needless casts elsewhere. There is no behavior to test beyond checking that each failure message reads exactly as before.